Navigation requests built with Router attach their extras through a mix of untyped calls: put, withExtra and putExtra. This happens across the family info view and several user adapters. The receiving pages expect specific types, such as an int tab position and long ids. Every call site should state the type it passes, so that the family home and profile pages get the values they read.

Right now the family info view opens "/family/home_new" in two places. One passes "family_tab_pos" with FamilyTabOpenType.SQUARE.type, and the other passes "family_id" with familyInfo.id. Both go through a generic put. Elsewhere the same builder is fed by withExtra or putExtra, so the request API has three spellings for one job, and none of them names the type. If the receiver reads with getInt or getLong and the generic call stored a different type, the read probably falls back to a default without any error. I want each call to say what it carries.

I use putInt for the tab position and putLong for familyInfo.id. This matches how the user adapters should pass uid under "extra_uid" with putLong. The keys stay as they are. I still need to check that the family home page reads "family_tab_pos" as an int and "family_id" as a long, and that SQUARE.type really is an int. The other Router call sites need the same change. A test should pin down that the built intent carries these keys with exactly these types.